On the password settings screen, leaving through the discard dialog's OK button closes the page but leaves the dialog itself open. Also, every key press is swallowed, so keys other than Back get no normal handling. Back should stay blocked, and the dialog should close cleanly.

Right now onKeyDown in SettingPassActivity always returns true. That blocks Back, which is what we want, since leaving must go only through the dialog's OK button. But it also consumes every other key, so anything that depends on default handling never sees those keys. Separately, the OK click handler calls finish() without dismissing the dialog. The activity goes away while its dialog is still showing, which probably leaks the window. I'll dismiss the dialog first and then call finish().

For the key handling, I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. SettingActivity gets the same change, so the two screens stay consistent. A test should check three things: Back does not close the screen, another key reaches the default handling, and confirming the dialog both dismisses it and finishes the activity.